The boost limit in the extra-volume service is held in a field called maxDB, yet its value of 7000 is in millibels, not decibels. Readers can take it for 7000 dB. It should be renamed so the name states the unit and what the value means.

In ExtraVolumeService the field maxDB holds 7000, and setTargetGain multiplies it by boostPercent. LoudnessEnhancer's target gain is in millibels, and the nearby comment already works through the sum: 7000 × 0.8 = 5600 mB, which is 56 dB. So the name states the wrong unit, and it also does not say that the value is a gain ceiling. I am renaming it to maxGainMillibels rather than converting it to decibels and multiplying by 100 at the call site. A conversion would touch the arithmetic, while a rename leaves behaviour exactly as it is.

The value, the cast with toInt and the zero-percent case that removes the boost all stay the same, so the change needs no new test. I should probably search the project for any other use of maxDB. It is private, so the compiler will catch any use I miss inside this class. Alongside this I am also giving the save helpers in the music and video activities descriptive names.